The surface-input renderer in the video encode package is named `PendingJob`, which is also the name of the `jobs.PendingJob` interface it implements. The collision makes the code confusing to read. The interface has to be written out in full, and the name says nothing about what the class does: it owns the EGL session, shader program, texture and SurfaceTexture used to feed frames to the codec. I want the class to have a name that describes that role, with every reference to it updated. GL setup, frame updates and teardown must behave exactly as they do now.

Today `GlFrameAction` carries a `PendingJob` and an action code. Action 0 detaches the SurfaceTexture from the GL context and deletes the program. Action 1 generates the external texture, sets its parameters and stores the id on the object. It then builds the rotated MVP matrix, installs the program, creates or reattaches the SurfaceTexture, and sets the buffer size, swapping width and height on a portrait display. Last, it registers the object as the frame listener and stores the SurfaceTexture on it. Any other action updates the texture image. None of that logic is wrong. The problem is only what the thing it operates on is called.

The class declares `implements SurfaceTexture.OnFrameAvailableListener, jobs.PendingJob` while itself being named `PendingJob`. Because of that, the interface can only be written fully qualified, and anyone reading `GlFrameAction` or `DispatchTask` has to check which `PendingJob` is meant. The surrounding code already treats the class as a texture renderer. `PreviewState` names its field `textureRenderer`, `GlFrameAction` names its field `renderer`, and `startEncoder` and `releaseResources` use a local called `renderer`. Renaming the class to `TextureRenderer` matches the name the code already uses for it informally.

Java has no import aliasing, so a rename is the direct fix. I could rename the `jobs.PendingJob` interface instead, but that touches every other implementer and caller of the interface, which is a much wider change for a naming problem local to this package. I keep the interface as it is and rename only the concrete class. The constructor, fields, the static `runWithContext`, `isRunning`, the `-1` starting value of `textureId`, and the always-true `portrait` flag all stay unchanged.

In this file I change the field and constructor parameter types, the class doc comment, and the local inside `apply`. I rename that local from `pendingJob` to `textureRenderer` so the body stops reinforcing the old name. Elsewhere, `DispatchTask` has to import the new name. Its casts in `attachSurface` and in case 27 need updating, along with its call to `runWithContext`. Its local variable names can stay for now. `PreviewState` needs the field type, the construction when `surfaceInput` is true, the `renderer` locals in `startEncoder`, `releaseResources` and the method that creates the codec input surface, and the static call in `startEncoder` updated. The class also moves to a file matching its new name.

Edge cases are mostly about references the compiler cannot catch. I still need to search for the old simple name in strings, reflection, keep rules or logging tags that might name the class, and for other implementers or callers in the package. References to `jobs.PendingJob` must stay, since that interface still exists under its own name. The `CallbackRunner` that `releaseResources` builds with the renderer probably takes it through a parameter typed to the old class, so that needs a look too.

A test should pin down that behaviour is identical after the rename. After action 1, `textureId` no longer holds -1. The SurfaceTexture is created on first setup and reattached rather than recreated after an action 0 detach. On a portrait display the default buffer size has height and width swapped. Frames reach the codec only after `startEncoder` has set `isRunning`. Beyond that, a clean build of everything that referenced the old class is the main check.